The kids home screen's view model no longer builds against the current kids home repository and the shared request helper. It should compile again and keep its behaviour: mirror the repository's UI state and clear the child info whenever the child-info request fails.

Right now `kidsHomeUiState` is taken from `kidsHomeRepository.getState()`. The repository probably exposes its state as a `state` property now, so that call fails. The child-info request also passes lambdas named `onSuccess` and `onHttpError`, but the request helper probably names those parameters `response` and `error`. Both are naming mismatches, not logic bugs. I could add a `getState()` shim to the repository or overloads to the helper, but that would leave two ways to do the same thing. Renaming at the call sites keeps a single API.

The lambda bodies stay exactly as they are. On `resp.success` the VM posts `resp.data`, which may be null. On a failed response or a request error it posts null. The same build pass touches other modules too, such as generic wildcards on a Retrofit body and `ApiResponse<Any>` in the logout and unregister use cases, so the whole project should be compiled. A test should pin down that `userChildInfo` becomes null after an error and that the VM's state is the repository's own flow.